In the dynamic feed, image items in recycled views often show the wrong picture or a wrong size. A stale image from an earlier bind can land in the view after it has been rebound to a new item. Separately, a landscape image that fits within the screen width gets a width that does not match its real pixel width. Each image item should show only its own picture, at its true size when it fits.

In refresh, DImageHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget at SIZE_ORIGINAL each time it is bound, and sets the layout params in onResourceReady. Nothing cancels the earlier request. When the RecyclerView rebinds this holder, the old load can still finish later and overwrite imgContent and its layout params with the previous item's image. Using into(imgContent) would not fix this, because I need the raw bitmap dimensions to drive the layout. So I keep a field holding the returned target. On rebind, if one exists, I clear imgContent's drawable so the old picture is not shown in the meantime, and I call Glide clear on that target. Then I store the new target. The first bind has no target yet, so that path is skipped.

The second bug is in the landscape branch where programImageWidth is at most the screen width. There the height is set to programImageHeight, but the width is dpToPx(300) scaled by the aspect ratio, which has nothing to do with that height. The width should just be programImageWidth, so the image shows at its native size. The portrait and over-wide branches stay as they are. A test should rebind a holder quickly and check that the first URL's bitmap never lands in the view. It should also check that a landscape image narrower than the screen gets layout params equal to its pixel size.